The model classes for medical tests, attachments, labs, products and app versions rely on helpers with unclear names like `c0_2` and `b_2` for equality, argument null checks and JSON field mapping. Readers cannot tell what these do or which JSON keys feed which fields. I want them to use the standard, recognizable library equivalents, with unchanged behaviour and wire format.

In `AttachmentResponse`, `equals` compares `attachmentUrls` through `c0_2.e`. Both `writeToParcel` and `Creator.createFromParcel` start with `c0_2.j(x, "name")`, and the field carries `@b_2("attachmentUrls")`. From how they are used, `c0_2.e` is probably a null-tolerant equality check and `c0_2.j` probably rejects a null argument and reports the parameter name. `b_2` is probably the annotation the JSON mapper reads for the field's key. I still need to confirm all three before relying on that.

If so, the direct replacements are `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and Gson's `@SerializedName`. Wrapping the existing helpers would not help, because it keeps the unclear names. The same swap applies across `MedicalTest`, `LabsModel`, `VersionResponse`, `ProductModel` and other model files.

Key strings must stay exactly as they are, including `MedicalTest`'s `"testCount"` mapping to `testsCount` and `VersionResponse`'s `"patientVersionApp"`. The transient `isSaved`/`isEdited` fields stay unannotated. I leave other odd helpers alone, such as the `h2.b_2.a` call in `VersionResponse`. I also need to check that the Gson instance in use actually picks up `@SerializedName` and that the Kotlin stdlib is on the classpath.

Tests should pin down four things:
- Deserializing JSON with an `"attachmentUrls"` key fills the field.
- `equals` holds for equal lists.
- `writeToParcel(null, 0)` still throws and names `"out"`.
- A parcel round trip returns an equal object.